The picture galleries wrap around using hard-coded numbers (10 and 11 here) instead of the item count. Each activity already declares how many pictures it has, yet the Next and Back handlers repeat that count by hand, and the doc comments warn that both must be edited together. Adding or removing a picture then breaks wrapping unless every literal is found. Wrapping should follow the declared count alone, so changing the gallery size means editing one value.

In this activity the Next handler moves image_index backwards and resets it to 10 when it reaches -1. It also moves currentSelectedQuote forwards and wraps it at MAX_IMAGE_COUNT. The Back handler moves image_index forwards and wraps it at the literal 11. It moves the caption backwards, setting it to 10 when it is 0. So one of the four wrap points already uses the constant and three use literals that only happen to equal it, or it minus one. The class comment and an inline comment say this outright and ask that the values be kept equal by hand. That is the fragility I want gone. I will write every wrap in terms of MAX_IMAGE_COUNT: the upper wrap compares against it, and the lower wrap assigns MAX_IMAGE_COUNT - 1.

I could derive the bounds from mImageIds.length or quote.length instead. The constant already exists and the caption check already uses it, so using it everywhere keeps the file consistent and changes the least. Behaviour must stay the same for eleven items. Back from image 0 in the Next direction should land on 10. Forward from 10 should land on 0. The caption should go from 0 to 10 on Back and from 10 to 0 on Next. A test should pin those four transitions. It should also check that MAX_IMAGE_COUNT presses in either direction return both indexes to where they started. The comments that mention the literals need rewording. Other gallery activities probably repeat the same pattern with their own counts, such as 6, 8, 27 or 34, and need the same treatment.